On the club screen, the error layout shows only when the request throws. If the server answers with an error status, or the article list response fails its check, the error view stays hidden and users see a blank screen. In those cases the error view should show.

In onPostExecute, a null result makes errView visible. Any non-null result hides it, even when getStatus() is not 1. The comment above that branch says this outright. In the error-status case only a toast appears, and the toast is easy to miss. The same hole exists when the status is 1 but ResponseUtils.isOk rejects the parsed ArticleListResponse: setAdapter is skipped and nothing tells the user anything. Either way the screen ends up empty with no error layout.

I'll keep the current shape. The null check stays, errView is still hidden first for a non-null result, and then I set it back to visible in the status-error branch and in a new else after isOk. I'll update the comment to match. Moving all the visibility logic to the end would work too, but this is the smaller change. A test should check that errView ends up visible for a null result, for a non-1 status, and for a failed isOk, and hidden only when setAdapter runs.